The optional-service response dialog is written against short, unclear names: the base class m_2, i8 and z8 helpers, and lifecycle methods such as T0, P0, o1, p2, D2, B2, q0 and S1. Nobody can tell which Fragment hook each method overrides. The file probably also stops building once it sits next to code that uses the real AndroidX and Kotlin APIs. I want it expressed in those standard APIs so it reads and builds like the rest of the app, with the same behaviour: show the description as HTML and a footer, open the link, then dismiss.

Today the dialog extends m_2 and pulls Lazy, LazyKt, Unit, Intrinsics and DefaultConstructorMarker from packages called i8 and z8. Its overrides are named T0, P0 and o1. It calls D2 to show itself, B2 to set a style, p2 to dismiss, q0 to fetch a string and S1 for its arguments. Reading the parameters goes through r1.b_2.a. From the bodies the mapping is fairly clear. T0 inflates WebViewBinding and returns the root, so it is onCreateView. P0 calls super and sets a style, so it is onCreate plus setStyle. o1 takes a view and a saved state and fills in the binding, so it is onViewCreated. p2 ends the dialog, so it is dismiss. D2 takes a FragmentManager and a tag, so it is show. q0 takes a string resource, so it is getString. S1 supplies the Bundle, so it is requireArguments.

The cause is simply that none of these names point at anything a reader or the compiler can check against the real DialogFragment. Overrides with wrong names would fail to compile, since each one carries @Override. So the fix is to extend androidx.fragment.app.DialogFragment and rename every override and call to its real counterpart. The Kotlin runtime helpers move to kotlin and kotlin.jvm.internal under their real member names: checkNotNullParameter, checkNotNullExpressionValue, LazyKt.lazy and Unit.INSTANCE. For reading the Parcelable back with a class token, BundleCompat.getParcelable from androidx.core.os is the obvious match. It takes the same three arguments as the unclear r1.b_2.a call, and it avoids the deprecated untyped getParcelable.

I want to keep the code's existing shape rather than rewrite it idiomatically. The companion's show, the static putParameters lambda and the lazy readParameters all stay. setStyle keeps the literal 2, which is DialogFragment's no-frame style, instead of switching to a named constant. Keeping the structure keeps the behaviour easy to compare: the same key "AddOptionalServiceResponseDialog.key" is written and read, the same tag is used for show, and the null handling is unchanged. The action click still skips openUrl when there is no context but always dismisses. Null parameters still pass a null link, and a missing description still loads an empty string. The doc comments that name T0, o1 and p2 need the new names too.

Two references leave this file, so those names need a look. The helper that attaches arguments is called withArgs here. I expect the real extension in AndroidExtensionsKt to be putArguments and intend to call that, but I must confirm it exists with that lambda signature. Likewise the binding's web view field is referenced as descriptionWebview. I believe WebViewBinding actually exposes it as webView, which needs checking against the layout. I'll keep the local variable and the null-check label as descriptionWebview so nothing else in the method moves.

On edge cases, requireArguments throws if the dialog is ever created without arguments. The companion's show always attaches them, though, and I assume S1 had the same contract. The parameters are read lazily, so a missing or wrong-typed entry yields null rather than a crash, and every use already tolerates null. viewBinding stays null until onCreateView, and onViewCreated still does nothing while it is null.

A test should pin down four things. First, show attaches the parameters under the key and readParameters returns an equal object through BundleCompat. Second, onCreate applies the no-frame style with dialogTheme. Third, onViewCreated sets the footer from StringRes.footer and loads the description, or an empty string when the description is absent. Fourth, clicking the action calls openUrl with the link when a context exists and dismisses the dialog in either case.